Several screens that share the presenter base activity set up their title bar the same way: the title text, the same icon, and a back image that closes the screen. Each one repeats that block. Screens should set their title bar with a single call, so the behaviour stays consistent and future changes touch one place.

In MemoryBoostActivity.initTitleAndList, I look up the TitleBarView at R.id.n1 and pass it the memory_boost string with R.drawable.fz. I give it a back-image listener that calls finish(), then call setup(). MemoryBoosterResultActivity repeats that block exactly. The video, picture, audio and app manager activities do too, with a cast on findViewById and only the title string different. All of them extend PresenterBaseActivity, so that is the natural home for a protected helper that takes the title string. A static utility would need the activity passed in just to call finish(). A base-class method can call findViewById and finish directly.

The helper relies on every subclass that calls it having a TitleBarView at R.id.n1. That holds for these six, but any subclass without it would fail if it called the helper. That is acceptable, since the helper is opt-in. Each caller must drop its now-unused TitleBarView import, and the View import where nothing else uses it. MemoryBoostActivity keeps View for other uses. A test should check that each screen still shows its title with the fz icon and that tapping back finishes the activity.